The phone number panel's keyboard handling compares key codes against raw numbers (27, 40, 38). That makes it hard to see which keys close the country menu or open it. The code should state plainly which keys it means, with the same behaviour as today.

In RufnummerPanel, the MenuKeyListener on the country menu closes the popup and gives focus back to the country-code text field when the key code is 27. The comment next to it explains that 27 is the ESC key. Elsewhere, while countryMenu's popup is visible, key codes 40 or 38 set dontFireFocusEvent and call countryMenu.doClick(). Only the "Pfeil runter oder Pfeil hoch" comment says these are the down and up arrows. The numbers are correct, but a reader has to check them against the comments or look them up.

I'll replace them with KeyEvent.VK_ESCAPE, KeyEvent.VK_DOWN and KeyEvent.VK_UP. Those constants have exactly those values, so behaviour does not change. I'd rather use them than add local constants or lean on the comments. I still need to check whether KeyEvent is already imported or needs an import. A quick manual check that ESC still closes the menu and the arrow keys still open it should be enough.